Several names in the code describe the wrong thing. In the support screen, the runnable that shows the keyboard for the e-mail field after a short delay is named as though it hides something. The battery helpers are named after "volume" even though they work on battery voltage in mV. Rename these so each name says what the code does, because misleading names invite wrong edits. Behaviour must stay the same.

In SupportFragment, the field hideRunnable holds a DelayedRunnable that is posted on rootView with a 350 ms delay and calls InputUtils.showKeyboard on the e-mail field. It clears itself when it runs, and onDestroyView removes it from rootView's callbacks. Nothing in it hides anything, so I'm renaming it showKeyboardRunnable. Every reference changes with it: the declaration, the null check and the assignment in the binding code, the self-clear inside run(), the postDelayed call, and the cleanup in onDestroyView. A single private field is simple to rename and keeps the existing lifecycle handling, so there is no reason to restructure it.

The same problem exists elsewhere. ConfigManager's getMinVolume and getMaxVolume return 3300 and 4200 mV battery limits, and Utils.normalizeVolume turns a voltage into a 0–1 fraction. I'll rename them to battery-voltage names and update their callers in the action bar, the update controller and the support request code. The inline comment example (min 0, max 15, volume 6) doesn't match those limits, so it should use 3300/4200 with 3750 giving 0.5. Nothing should behave differently. A test can pin that 3750 gives 0.5, that values at or above the maximum give 1, and that values at or below the minimum give 0.